Deleting an insurance entry while offline can also throw away queued sync calls that belong to other items. It happens whenever another item's id merely contains this insurance's id as a substring. Only this insurance's own queued edits and image uploads should be purged, so other pending changes still reach the server.

Before queuing the delete, the insurance fragment loads every OfflineApiCall whose Id_server equals the insurance id, or whose Api_params is LIKE "%id%", and passes the whole list to deleteInTx. The LIKE check is a plain substring test. An insurance with id "12" therefore also matches params belonging to "123" or "512", and those unrelated pending calls are silently lost. The card, reward, vaccine, passport, visa and other profile fragments use the same query and share the same flaw.

I'll keep the query as a coarse pre-filter and narrow its result with the shared TripItemDeleter.callsForItem. Going by the visa comment, it keeps calls whose params hold the id as a whole "|"-separated field. I prefer this over stacking several LIKE patterns (exact, "id|%", "%|id|%", "%|id") in every fragment: one helper keeps the boundary rule consistent everywhere. I still need to confirm that the helper keeps calls matched by Id_server equality, so queued edits keyed by the id are still dropped. A test should check three cases: an image-upload call with params "id|profileId" is removed, a call keyed by Id_server is removed, and a call for a longer id containing this one survives.